Picking a download directory can crash the app. When external storage looks usable but the app-specific external Downloads folder is not available, the null result is dereferenced. Downloads should quietly fall back to the internal files directory instead of failing.

Right now getDownloadDir checks whether external storage state is "mounted" or whether it is non-removable. If so, it calls getPath() directly on the result of context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call can return null, for example when shared storage is not currently available, so the method throws a NullPointerException before it ever reaches the existing fallback. That fallback runs only when dir is still null. It would be tempting to add more checks on the storage state, but the state check and the returned directory can disagree. The simplest fix is to keep the File in a local variable and take its path only when it is non-null. Then dir stays null and the internal-files branch handles the rest.

I'll also update the comment so it mentions the availability condition. A test should stub getExternalFilesDir to return null while storage reports mounted, then assert that the internal directory path comes back.